The REST DTOs in the data.rest.dto package map their JSON keys with a JsonName annotation from a json package. The project's JSON handling should rely on Gson's own annotation instead, so that snake_case server keys still bind to the camelCase Kotlin properties when these DTOs are decoded.

Right now EvrivelDriverGatewayDtoFinanceStatisticDriverStatisticDto maps "profit", "loss" and "orders" through JsonName, imported from json.JsonName. The renaming only takes effect if the deserializer honours that annotation. If Gson is what actually reads these responses, it probably ignores it. Here the key names happen to match the property names, so this file would still decode, but in sibling DTOs keys like "pan_truncated" or "free_duration_seconds" would silently come back null. I am switching the import to Gson's SerializedName and keeping every key string and every default exactly as it is. The nullable defaults still mean a missing key decodes to null.

Some sibling files use the field: use-site target and others annotate the constructor parameter directly. I keep each file's existing form and only swap the annotation. Gson reads fields, so the bare parameter form probably deserves a separate look. The same swap has to happen across all the DTOs that import json.JsonName. After that, anything that still references that annotation needs a check. A round-trip test should decode a snake_case payload and check that each field is filled, and that a payload missing a key leaves that field null.